When the slider panel is drawn at a non-zero horizontal position, its rows are painted at the wrong place because they ignore the panel's x origin. Separately, every rebuild of the cached buffer leaves the old graphics context undisposed. Rows should line up with the panel, and rebuilds should release their graphics resources.

In the paint loop I pass `row.offsetX` as the horizontal position and `Y` as the vertical one. `Y` advances by each row's `getCurrentHeight()`, but the horizontal value never takes the panel's own `x` into account. Whenever the panel is painted with a non-zero `x`, every row lands shifted toward the left edge. The fix is to pass `x + row.offsetX` and leave the row's offset meaning "relative to the panel". That is simpler than folding `x` into each row's `offsetX`, which would tie row state to where the panel happens to be drawn.

In the rebuild path, when `valid` is false I create a new `BufferedImage` and a new `graphics` from it. The previous `Graphics2D` is dropped without `dispose()`, so each invalidation leaks a context until GC. I will dispose the old one first, guarding against null on the first build. A test should paint at a non-zero x and check where the rows land. It should also rebuild several times and check that nothing breaks.